In CategoryAdapter, the Glide call that loads a category image carries a raw cast to RequestBuilder. It adds noise, throws away the builder's generic type and causes unchecked warnings. The image loading should read cleanly and keep the same behaviour, with rounded corners, clear-on-detach and clearing when there is no image.

When a category has an image, the bind code loads it with Glide, applies a RoundedCorners transform using imageRadius, and calls into(image).clearOnDetach(). The whole chain up to transform is wrapped in a raw (RequestBuilder) cast. Glide's transform already returns a typed RequestBuilder, so the cast does nothing at runtime. Because it is raw, though, it drops the generic type, so the compiler issues unchecked warnings on into(). It also forces an import that is used only for this cast. I want to drop the cast and let the chain read straight through, then remove the now-unused RequestBuilder import.

Nothing else in the branch changes. A null image still goes to Glide.with(...).clear(image), so a recycled view loses the previous row's picture. The same kind of redundant cast and temporary-variable cleanup is due in the type converters, NetworkModule, AuthInterceptor and AutoFitGridLayoutManager. A test or manual check should confirm two things. Images still appear with rounded corners, and a row with a null image shows no stale picture after recycling.